The JS bridge handlers are inconsistent. Some take a `Scope` as their last argument and others take an `AdCache`. Each one builds its error message with a different helper. This handler should match the rest: it should take the same cache type and report failures through the same message-building path, so the bridge compiles and behaves uniformly.

Right now `handleCall` in `ReflectiveValue` takes a `Scope scopeIns` as its final parameter. The other bridge handlers, such as `AdConfigBridge`, `MethodCallHandler` and `BridgeProperties`, are moving to `AdCache` for that position. Since `handleCall` is marked `@Override`, its signature has to match whatever the interface declares. If it keeps `Scope`, it will probably stop compiling once the interface moves. So I am changing only the parameter type and keeping the name `scopeIns`. I still need to check whether the body uses `scopeIns` anywhere that depends on `Scope`-specific methods.

In the catch block, the error text is built with `MessageBuilder.format` wrapped around `AppendUtil.appendDecrypted`. The other handlers now use `MessageBuilder.build` around `MessageBuilder.append`, and I want this handler to follow the same pattern rather than keep its own pair of helpers. It still reports through `ErrorReporter3.report` with the method title, the exception and null, and it still returns null. A test should check two things: the handler accepts an `AdCache`, and when a call throws, `ErrorReporter3.report` receives a message built from `methodTitle` along with the thrown exception, and the call returns null.